The first-launch guide test in HomeExtrasTest reads the "isFirstShow" preferences with a bare 0 as the mode. That hides what is being asked for. Across the project, the aim is for names and arguments to say what they mean, so readers can follow the tests and helpers without guessing.

In HomeExtrasTest, the test starts MainActivity and checks that the guide fragment is added. It then asserts that the "isFirstShow" flag in the "isFirstShow" preferences has been cleared, and it opens those preferences with the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour doesn't change when I spell it out. The only difference is that the intent becomes readable, and I need to import android.content.Context. Everything else stays the same: the flag is read with a default of true and asserted false, and then the test clicks imageView_left and checks that the fragment goes away.

This matches the naming cleanup happening alongside it. The getInstance parameter of the table helpers becomes version, and the adapter constructor parameters get clearer names. I'm keeping to constants and names only and not touching logic, so the test should pass exactly as before. A quick look at other bare mode literals in the tests is still worth doing.